The cross-request model resolver still relies on a few names whose meaning is unclear: a `ValueProvider` imported from an unclear package, an `n()` call on cache entries, and `s0(...)` lookups on the cache2k caches. It also casts to a raw `TeamInfoResponse`, even though that response type now takes a type parameter. As a result, the resolver no longer fits the response types used elsewhere. It should build against the ordinary cache2k API and the current response types, behave exactly as before, and be readable and maintainable by whoever touches the caching code next.

The resolver keeps several cache2k caches: `categoryCache`, `teamCache`, `uniqueTournamentCache`, `stageCache` and `playerCache`. Reads go through `s0(key)`. The returned entry's value is paired with a TTL that `calcExpiryTime` works out inside an `EntryProcessor`. That processor reads the entry's write time through `n()` and subtracts the time already spent in the cache from the configured TTL. The example in the comment is a 5 hour TTL on an entry written 2 hours ago, which leaves 3 hours. The comments around the lookups say that `s0` can fall back to the loader when a key is missing. That is how cache2k's `getEntry` behaves, so `getEntry` is probably the right replacement. I still want to confirm it in the cache2k version we build against.

`n()` is the entry's modification time, and the processor's mutable entry exposes that as `modificationTime`. I need to check whether these caches record modification time, because the value may not be kept unless the cache is configured to record it. If it is not kept, the computed TTL would be wrong, and that would be easy to miss.

`ValueProvider` is imported from `bh`, a package whose purpose is unclear. I could go looking for a proper home for it in a shared utility module. However, its whole contract is "give me a T when asked", so a file-level `typealias ValueProvider<T> = () -> T` is enough. Existing callers keep the same name, and a Kotlin lambda satisfies it directly. The callers in other files still need a look to confirm they pass plain lambdas and do not rely on some interface method from the old type.

The other file-level issue is `TeamInfoResponse`. Related loaders now treat it as generic: the team player loader types its future as `CachedFuture<TeamInfoResponse<out Team<*>>>`, and the team details loader casts to `TeamInfoResponse<*>?`. The `CacheLoader` for teams here therefore has to cast the `executor.submit(...).get()` result to `TeamInfoResponse<*>`. A raw cast will not compile against a generic class in Kotlin. The star projection is enough because we only read `response.team`, and if `team` is null the loader still calls `didNotCache`.

I am deliberately not changing any lookup or caching logic while renaming. The comments about the stage cache describe some awkward behaviour. `stageCacheLoader().load(pair)` discards its result, and `getTournamentStageByIdAsResponse` builds its `containsKey` key from the raw sport, while `resolveTournamentStageById` uses the resolved instance. Those are separate concerns and deserve their own look. Mixing them into an API cleanup would make regressions hard to trace. I will only update the comments that mention `s0` so they name `getEntry` instead.

Tests should pin down a few things. `getCategoryById`-style lookups for an id missing from the bulk load still reach the single-item loader through `getEntry`. The TTL returned alongside an entry shrinks with the time the entry has spent in the cache, measured from its modification time: a fresh entry reports roughly the full TTL, and an older one reports less. The team loader still turns a `TeamInfoResponse` with a null team into the not-cached path rather than throwing on the cast. A compile-level check that the callers using `ValueProvider` with lambdas still build would also catch any mismatch from the alias.